The members injector for CommunicationPreferenceFragment, along with its sibling injectors, implements and returns an interface of unclear origin called Ov1 rather than Dagger's own members-injector contract. These classes should conform to the standard Dagger type. That way they interoperate with Dagger-generated components and other code expecting that type, and their purpose stays readable.

Right now CommunicationPreferenceFragment_MembersInjector imports Ov1 from com.pelveno.internal.internal, implements Ov1<CommunicationPreferenceFragment>, and its static create factory returns Ov1<CommunicationPreferenceFragment>. It takes providers for Analytics2, CommunicationPreferencePresenter and CommunicationsMapper. The class already uses dagger.internal.Provider, so the oddly named Ov1 is the one piece that is out of place. Anything typed against Dagger's MembersInjector cannot accept it. I'm swapping the import for dagger.MembersInjector and changing both the implements clause and the create return type. The injection body stays as it is, including the call to injectCommunicationsMapper and the delegation through BaseFragment_MembersInjector.

I'm not adding an adapter between Ov1 and MembersInjector, because that would just keep the unclear type around. The same substitution goes through the sibling injectors: AreasOfInterestFragment, OnBoardingPreferredStoreFragment, StoreSuggestionActivity, LandingActivity, ChangeB2cPasswordActivity, GuestAuthenticationActivity and InstacartBridgeViewModel. Any callers that store create's result as Ov1 still need a look. The same goes for whether Ov1 has other users once this is done. A compile of the module is the main check. A small test could call create with stub providers and assert that the result is a MembersInjector that injects the presenter and mapper into a fragment.